The test helper that builds the expected clock text gets 12-hour times wrong. It gives "00" instead of "12" in the noon and midnight hours. For the AM/PM format it uses the 24-hour hour and labels the 12 o'clock afternoon hour "AM". Clock tests should hold at any time of day.

The helper reads Calendar.HOUR for the plain 12-hour format and zero-pads it. HOUR is 0 during the 12 o'clock hours, so the expected text becomes "00 : mm". For the AM/PM variant (i / 2 == 1) it joins h24, the 24-hour value, with a suffix chosen by h24 <= 12. That prints "15 : 05 PM" rather than "03 : 05 PM", and it calls 12:30 in the afternoon "AM". These expectations probably only agree with the home page clock at some hours. I still need to check how the clock itself formats these cases.

I will compute one padded 12-hour value, hh, mapping HOUR 0 to 12. Both the plain 12-hour entry and the AM/PM entry will use it. The suffix test becomes h24 < 12. The 24-hour entry stays h24 with minutes. Computing hh once keeps the two 12-hour formats consistent. The edge cases to pin down are midnight (12 AM), noon (12 PM), and hours 1 through 11 in the afternoon, which must show a padded 12-hour value. Callers such as the new clock-restart test compare against expected(0), so they depend on this being right.